The sync listeners' failure handlers, including the one for createTag, depend on a helper with unclear names from an unrelated shaded library package. It builds the error log line and records the failed sync. That makes the failure path hard to read and ties it to a third-party internal class. The failure handling should read directly in the app's own terms: log the error and mark the sync record failed. Its behaviour should stay the same.

Right now `onFailure` calls `W_2.r` to join the API name, `requestID` and `code`, then `W_2.C` to log that with `message` through `Log.Companion` under the "DocScanSync" tag. Inside the launched coroutine it calls `W_2.x` with `syncRecord`, `code ?: 5031` and `syncProcessor.syncHelper`. What `W_2.x` does inside is unclear from the call site. The name suggests it records the failure. I'll write that out explicitly: build the message with a `StringBuilder` and pass it to `Log.Companion.logError`. Then set `syncRecord.status` to `code ?: 5031`, stamp `lastExecutedTime` with `Date().time`, and call `SyncHelper.updateSync`. I'll use the same pattern in every sibling listener (SmartData, UserPassword, ProfileImage, WorkFlowAction, DeletePage) so they stay consistent.

Some details need checking. `StringBuilder.append` of a null code or message writes "null". I should confirm the old helper did the same. Calling `SyncHelper.updateSync` statically replaces the `syncProcessor.syncHelper` instance, so I need to confirm they resolve to the same update. `java.util.Date` must resolve in this file; other listeners except WorkFlowAction gain the import explicitly. `removeAPICall(networkCallKey)` still runs before the launch. A test should call `onFailure` with a null code and check four things: the status becomes 5031, `lastExecutedTime` is set, the record is persisted, and `onErrorCode` receives `syncType`.